In the Modify Events dialog, pressing Apply when no event category is selected in the list fails, because the code tries to save a pending duration edit for a selection that does not exist. Apply should work with no selection, saving the pending duration only when a category is actually selected.

Right now the Apply handler in ModifyEventsFrame creates its list of EventCategory values, then takes m_list.getSelectedValue(), casts it to EventCategory and passes it straight to updateDuration. The selection listener never leaves the selected row, so this call is how that row's pending duration edit gets saved. If nothing is selected, getSelectedValue returns null, and updateDuration probably dereferences its argument. That means Apply can fail before WaitingActionController.resume and the rest of the apply logic run.

I'll store the selected value in a local variable and call updateDuration only when it is not null. I'd rather guard at the caller than make updateDuration accept null, because other callers may depend on its current contract, and that still needs a look. With no selection there is no pending edit to save, so skipping the call loses nothing. The resume call stays unconditional. A test should press Apply with an empty selection and confirm it completes, and should also confirm that an edited duration on a selected row is still saved.